The class that the DAO factory's fallback branch builds is called SearchItemDao. That name is misleading: all it does is keep the database alongside a StreamInsertAdapter built with the argument 3. The class should get a name that says what it holds. The factory must keep compiling and still hand back that same object for any unlisted kind.

DaoFactory's invoke switches on kind. Cases 2, 3 and 4 build VodStreamDao, NotificationDao and LiveStreamDao, and the default branch builds SearchItemDao from this.impl. That class only stores the RoomDatabase and a StreamInsertAdapter(3). It is being renamed to PlaylistDatabaseHolder. Once the old name is gone, the default branch no longer compiles, so it has to construct the renamed class. I am keeping it as the default rather than giving it its own case, so every unlisted kind still falls through to it, exactly as now. I am also rewording the class comment that describes what the fallback yields.

Other places have to follow the rename. The abstract AppDB declarations and the AppDB_Impl override, cast and converter-map entry now use the new type. The accessor names getSearchItemDao and searchItemDao stay as they are, so callers only see a different return type. Any other use of the old class name still needs a search. A test should check two things: the factory with an unlisted kind returns the renamed class with the database and helper set, and getSearchItemDao's cast succeeds.